The battle tests each keep their own identical helper for moving the command menu's cursor to a given command and choosing it. The camp spell tests also each repeat the same long key sequence that levels up the first member. Both should be shared test helpers, so that a menu or shop change means one fix instead of several.

Today BattleSpellTest and BattleCommandTest each declare a package-private pick(Class<?>) that reads the menu field. It presses "down" up to 8 times until menu.getSelected() is an instance of the wanted command, then presses "enter". The two copies are identical. The camp priest and wizard tests paste the same shop, equip and inn-stable key script, with its item-ID 27 assertion and a loop of up to 60 "enter" presses until InnMenu has focus. I'm moving both into the Device base class as static methods.

Because a static helper can't see each subclass's menu field, pick has to take the CommandList as a parameter. Every call site becomes pick(menu, X.class). The tests still assign menu from the BattleCommand window before they pick. The shared raiseFirst keeps the ID assertion, but it has to read the first party member through MParty instead of a local variable.

Behaviour should not change. The existing tests, flameOnAGroup among them, should pass exactly as they do now, and that is the check.